The CountdownTimer class is cluttered with throwaway local variables that only copy a field or a freshly built instance before it is used once. This makes schedule, cancel and the timer start-up path harder to read and review. Clean these spots up so the code reads directly, with no change in how timers are scheduled, cancelled or returned.

Right now schedule builds an instance, starts it, copies it into a second local and returns that copy. cancel copies this.timer into one local to call cancel(), then into another to call purge(). The start path copies this.timer into a local in each branch before calling schedule, with or without a period. None of these locals add anything. They look like leftovers from some mechanical null-check pattern, though why they are there is unclear. I want to use the field or the instance directly. The guard in cancel already checks this.timer != null. The start path assigns this.timer just before its use. Calling through the field directly is therefore equivalent, provided nothing else reassigns timer concurrently in between, which probably holds given how this class is used.

I keep the comment about fixed-delay scheduling, the delay and period arguments, and the order in cancel (set cancelled, cancel, purge, null the field, clear the callback). There is no behaviour change, so existing tests for schedule, repeat and cancel should simply keep passing. It is worth confirming that a cancelled timer gets no further callbacks and that schedule returns the started instance.